The contact sync screen no longer fits the current profile view model and contact model, so it breaks the build and blocks the app. Syncing device contacts should work again. Emails and phone numbers should go out as a single request together with the usual request parameters, including the access token. The screen should still show the result of the sync.

Right now the activity observes the `syncContactResponse` property on `profileViewModel`. It builds each `ContactModel` from a display name and a number. It calls `syncContact(emailList, phoneList)` with two bare lists. The view model and the model no longer have these shapes. The response is now reached through `getSyncContactResponse()`. `syncContact` now wants a request object from the `model.request` package plus the request parameters map. `ContactModel` takes a third string. Other screens are moving to the same conventions, for example `ExperienceActivity` keeping an access-token `requestParams` map. So I am aligning this caller, not changing the view model back.

I will wrap the two lists in `SyncModel(emailList, phoneList)` and pass `requestParams` next to it. I still need to confirm that `requestParams` resolves here, probably in this activity or its base class, and that it carries the current token. The device cursor has nothing for the new third `ContactModel` field, so I pass an empty string. The display name keeps its existing fallback to an empty string. The guard on `localContactList.isNotEmpty()` stays, so an empty read still sends no request. A test should check three things: `syncContact` gets the collected emails and phones plus the params, it is never called when nothing was read, and the observer on `getSyncContactResponse()` still drives `handleSyncResponse`.